ChunkGrid's public `smoothing` field and its `smoothingFactor` constructor argument are misleadingly named. The value is used as a distance limit when finding where a vertex lies along the path. Rename it so readers understand what it controls, and drop dead code nearby, without changing behaviour.

ChunkGrid copies its third constructor argument into a public `smoothing` field. As far as I can tell, its one reader is SceneDataLoader, which passes `grid.smoothing` to `path.nearestDistance(point, sampleCount, ..., true)`. That call decides a vertex's distance along the spline, and from it the cell index. In that position the value reads as a maximum search distance, not a smoothing factor; I still need to confirm this against the parameter in `nearestDistance`. I'll rename both the field and the parameter to `maxDistance`. The field is public, so every reader must follow, and the SceneDataLoader call site is the one to update. The constructor also builds an `initialRange` array it never uses, and casts the literal in `mode = (byte) 2` needlessly. Both can go.

I'm keeping this a pure rename and cleanup. The caller in SceneLoaderThread still passes 0.7f, 0.7f, 1.2f. `mode` stays 2. The cell count is still `(int) (spline.length / cellSize) + 1`. While I'm touching related files, the same kind of tidying applies elsewhere: SceneDataLoader's `header` field really holds the texture, Cell allocates a `range` array it never keeps, and `renderLayers` has redundant local aliases. A test should pin down that nothing changes. A grid built from the same spline must produce the same cell count and the same vertex-to-cell assignment as before, since `nearestDistance` receives an identical value.